The province picker and the other list screens call the pull-to-refresh list, the app-level helper and the city loader through unclear short names such as k() and a(...). This makes the screens hard to read and easy to misuse. I want these calls to read as what they do: get the inner list, set the pull mode, check the network and show a toast. Nothing the user sees should change.

Right now ProvinceActivity gets its ListView from pullListView.k() and turns pulling off with pullListView.a(PullMode.DISABLED). The network check in onItemClick goes through appUtils.isNetworkAvailable() and appUtils.showMessage(...). The short names k() and a(...) do not say what the call does. In TypeListActivity the one name a(...) is overloaded for the mode, the load-more listener and the item adapter. There, a wrong cast quietly picks a different method. I will rename at the source, to getRefreshableView, setMode, setOnLoadMoreListener, setItemAdapter, isRefreshing and onAllLoaded, and use application.isNetworkAvailable/showToast. I could add descriptive aliases and keep the old names, but then every screen has two spellings for one thing, so I won't.

The CityDataLoader constructor now takes a second byte argument. The province screen passes (byte) 0. I still need to look at what that parameter selects in the loader and confirm that 0 keeps today's behaviour. Every caller has to move together, including ProductListActivity, TypeListActivity and the new CityActivity. Tests should check three things. Pulling stays disabled on the province list. A tap with no network shows the network_not_available text and does not open the next screen. An empty local province list still starts the loader and keeps the progress view visible.